In the unprocessed list's type filter, a business group that comes back from the server with no sub-entries breaks the picker. When the flow-key list is loaded, or when the user confirms a selection under such a group, the screen can fail instead of filtering. Empty groups should still show in the picker. Choosing one should clear the type label and flow filter and then refresh the list normally, so the filter stays usable whatever the server returns.

Right now `getApFlowKeyListSuccess` builds `typeList2` by adding each group's `getApFlowKeyList()` straight in. If that returns null, a null inner list is handed to `pvOptionsType.setPicker`, and the selection callback later calls `typeList2.get(options1).get(options2)`. With a null list that throws. With an empty list the picker probably still reports some `options2` index, so `get` goes out of bounds. The callback then sets `tv_type` and `mPresenter.flowKey` from that entry.

I'll fix it at both ends. When building the list, I'll put a new empty `ArrayList` in place of a null one. That keeps `typeList2` the same size and in the same order as `typeList`, which the callback's shared index relies on. Dropping the group instead would shift the indices out of line. In the callback I'll check `options2` against the inner list's size before reading it. If there is no entry, the label and `flowKey` become empty strings, and `onRefresh` still runs so the list reloads without a filter. I'm assuming an empty `flowKey` means no filter to the presenter, which still needs a look. Tests should cover three cases: a group with a null list, a group with an empty list, and a normal group. The normal group should still give the chosen entry's business name and type.